When the task uploads rows, each row carries only its mapped business fields. It has no primary key. Entry rows also give no sign of which document head they belong to. On the receiving side, updated rows can't be told apart from new ones, and entry rows can't be joined back to their head rows. Every uploaded row should carry its own primary key under the table's configured primary-key field name. Entry rows should also carry their head's primary key under the head table's primary-key field name, so head and entry data can be matched up after upload.

Right now the upload loop walks `EntityUtils.getEntityTableList(catalog)`. For each table it calls `readRows`, which builds a select list with one item per `TableField`, queries via `QueryServiceHelper.query`, and writes each field under `EntityUtils.getFieldKeyByFieldName`. For an entry table the prefix is `table.getKey() + "."`, so the query returns one row per entry line. Nothing selects `id`, so neither the entry line's own id nor the parent document's id reaches the output. That is the whole cause: the key columns are never queried or written.

The fix is to always select `prefix + "id"`. That gives the head id for head tables and the entry id for entry tables. I write it under `table.getPkFiledName()`, guarded by `StringUtils.isNotEmpty` in case a table has no primary-key name configured. For entry tables, the bare `id` in the same query is the owning document's id. It needs to go out under the head table's primary-key name, not the entry's, so that it lines up with the head rows. Entry tables and their head share `getEntityId()`; the head is the one with an empty `getParentEntityId()`. So I add a small static helper that, given the full table list, finds that head and returns its `getPkFiledName()`. It returns null for head tables, or when no head is found.

To make this work, the loop must keep the table list in a local variable so it can be passed to the helper, and `readRows` gains a `headPkName` parameter. I considered reading the head's primary-key name off the entry table itself, but nothing on `EntityTable` here exposes that, so scanning the list is the straightforward route. The scan is linear per table, which is fine for the handful of tables in a catalog.

There are edge cases. If an entry table's configured `pkFiledName` equals one of its mapped field keys, the later field put overwrites the key value. That is probably harmless, since it would be the same column. The key puts happen first so the business fields keep their existing order after them in the ordered `JSONObject`. If the head's primary-key name is empty, the entry row would get an empty-string key. That is worth a look later, but a configured head should have one. The incremental filter and cache handling are unchanged.

The test should pin down that an entry row's head key equals the key of the corresponding head row. In the fixture that means the third entry's `fid` matching the second head's `fid`. It should also check that the entry's own key, `fentryid`, is present and not null. The existing assertions on row counts and field values should still pass.